Several Robolectric activity tests each carry their own private copies of the same UI helpers. These include walking a dialog's views to find its DatePicker and set a date, clicking a button and then idling the main looper, and reading a TextView's text. The copies drift apart. The date helper here takes a zero-based month (2025, 11, 1 for 1 December), and that reads wrongly next to the expected "2025-12-01". I want CreateCheckTitleActivityTest to use the shared test support helpers the other tests use, with dates written as the strings the screens display.

Right now CreateCheckTitleActivityTest defines its own pickDate, findDatePicker and text helpers. Its pickDate(title, year, month, day) clicks R.id.tvCheckDate, casts dialog() to AlertDialog, searches the decor view recursively for a DatePicker, calls updateDate and presses the positive button. It then idles the main looper through shadowOf(Looper.getMainLooper()). The refusal helper and the neutral-button step in the date-required check each run the same click-then-idle pair by hand. CheckListActivityTest, AcceptRectTest and TaskListActivityTest all hold near-identical private helpers, and those are moving into TestSupport as pickDate(String), text, tap and idle. This file should follow so there is one implementation of each.

The main awkwardness is the month argument. DatePicker.updateDate is zero-based, so pickDate(title, 2025, 11, 1) produces "2025-12-01". Anyone reading the test has to do that arithmetic to see why the assertion holds. With TestSupport.pickDate("2025-12-01") the input matches the expected text in tvCheckDate exactly, and the off-by-one question disappears from the test.

The shared pickDate only works on a dialog that is already open. It cannot know which view opens the picker, because the list filter uses llStartDate and llEndDate while this screen uses tvCheckDate. So the old helper's responsibility splits. Each call site first does title.findViewById(R.id.tvCheckDate).performClick() and then pickDate("2025-12-01"). I considered a shared overload that also takes the opener view, but the other tests already open the picker themselves, so keeping the opening explicit is consistent. It also costs only one line per use.

For the click-then-idle pattern, tap(view) and tap(activity, id) replace the manual performClick plus looper idle. The neutral-button step becomes tap on the AlertDialog's BUTTON_NEUTRAL, and refusal becomes tap(title, R.id.btnNext) followed by reading ShadowToast. One thing to watch is that tap must idle the main looper after clicking, just as the old code did. If it doesn't, the toast text asserted as "请选择检查日期" could be stale, so I should confirm TestSupport.tap idles. The same goes for pickDate: it must press the positive button and idle, so that tvCheckDate is updated before the assertion. text(activity, id) must return the TextView's text as a String, as the removed local helper did.

Once these go, the imports of shadowOf, Looper, Activity, DatePicker and TextView are unused and should be dropped. AlertDialog, DialogInterface, View, EditText and ListView are still used. The test assertions themselves stay the same: the date shows "2025-12-01", a missing date refuses with "请选择检查日期", and Next leads to CreateCheckItemActivity showing "1/2". Those unchanged assertions are what pin down that the shared helpers behave like the old local ones, so the test must pass unchanged after the swap.